When ItemGroupInfo deserializes the length-prefixed blobs for items and extras, it can end up with a buffer that is only partly filled. The parsed entries then come out wrong or the stream gets out of step. Every blob needs to be read in full so the deserialization is reliable.

In both the items and the extras loops, the code reads an unsigned short length, allocates a byte array of that size, and calls in.read(buf). It then wraps the buffer in a ByteArrayInputStream and DataInputStream to parse the entry. The trouble is that read(byte[]) may return fewer bytes than asked for. This probably happens when the underlying stream is network-backed or buffered. The return value is ignored, so the tail of the buffer stays zeroed. The inner parse then sees garbage, and the outer stream is left positioned mid-blob for the next field.

Switching to readFully fixes this. It blocks until the buffer is filled and throws EOFException if the stream ends early, so truncated input fails loudly. The other option is a manual loop over read's return value, which would only duplicate what DataInputStream already provides. Both call sites need the same change. A test should feed the deserializer a stream that returns one byte per read call and check that items and extras come out intact.